The Robolectric test classes for the app label their Javadoc comments with short codes like "M1:", "M4:", "S1:", "S9:" and "C1/C2 rule:". The codes seem to point at some outside numbering of screens or scenarios that a reader of the tests can't see, so they explain nothing. They also rot when scenarios are renumbered or merged. The class and method comments should describe the behaviour in plain words with no such codes, so each test reads on its own. This touches the 我的 tab test and its sibling study tests, and no test behaviour should change.

Every test in MyTabTest carries a Javadoc sentence that already says what it checks. Each one starts with a code: M1 for the logged-out and logged-in tab, M2 for the unread system-message popup, M3 for the overdue-order notices, and M4 for the three update tests. The class comment also ends with "M1-M4". The sibling test classes follow the same habit. ActivitiesTest uses S9, FeedTest uses S1, and StudyHomeTest uses C1 and a "C1/C2 rule".

The need is readability and upkeep. The codes probably tie to a scenario list kept somewhere else, and nothing in the tests defines them. A reader has to guess what M4 means, but the sentence after the colon already tells them. If that list gets renumbered, every comment quietly becomes wrong. The codes add coupling and give no information.

I could instead keep the codes and explain them somewhere central. That still leaves every comment depending on an outside key, and it doesn't fix the staleness problem. I'll drop the codes. Where a sentence began after "M1: " with a lowercase word, I capitalise it: "logged out" becomes "Logged out", and "an older build" becomes "An older build". The class comment simply drops "M1-M4" and reads "The 我的 tab of the main tab screen." In StudyHomeTest, "C1 logged out:" becomes "Logged out:", and "C1/C2 rule:" becomes "Rule:", which keeps the sense of a stated rule.

The edge cases are small. A few comments open with a Chinese word or a quoted label, like 我的 in ActivitiesTest, and those need no capitalising. I must leave the rest of each sentence word for word, including the route paths in the class comments such as /study/ActivityListActivity. I'll search the remaining test sources for the same prefix patterns so no file keeps the old style. There are probably more study test classes with S-codes that I still need to check.

This touches only comments. Method names, assertions and the MyAppTest, StudyTest and StudyCenterTest base classes stay as they are. No new test is needed. What matters is that the suite compiles and passes exactly as before, and that a search for a capital letter and digit followed by a colon at the start of a Javadoc finds nothing left in these files.